Three problems on the login screen. Tapping the eye icon to show the password leaves the field without its text input class. The login request still uses an http address while the other entry endpoints are moving to https. Coming back from the screen opened with request code 233 always closes the login screen, even when nobody logged in. The user should stay on it.

The toggle in onClick sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without TYPE_CLASS_TEXT is a malformed type, so the keyboard may not behave as a text field. The hide branch already sets TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. I'll OR TYPE_CLASS_TEXT into the show branch too, so both states share the same class. The check at the top still compares against the hidden value, so toggling keeps working. SetPasswordActivity has the same toggle and needs the same fix. Its tests, and LoginActivityTest, should assert CLASS_TEXT | VISIBLE_PASSWORD. The localLogin request address changes from http to https, matching the register and setPassword calls.

onActivityResult currently finishes whenever requestCode is 233, whatever happened on the screen it opened. That is probably the web login page. I could check resultCode == RESULT_OK, but I'm not sure every path there sets a result. LoginHelper.isLoggedIn(this) reflects whether a login actually happened, so I'll require it alongside the request code. Backing out, or a failed web login such as a phone number the shop server doesn't know, then leaves the login screen open. A test should cover that case: the user stays logged out and the page does not finish. It should also check that a valid web login still finishes.